On the add/edit task screen, whenever the course list reloads (cached data first, then the server's, or after a course is added from the spinner), the course dropdown jumps back to the default course and loses the user's choice. Also, an anonymous user at the task limit can get the sign-up prompt twice, once from each result. The selection should survive reloads, and only one prompt should show.

Right now `populateCourses` builds a fresh `DropDownAdapter` and always calls `setSelection(0)` before reattaching the listener. Because the list can arrive more than once, each late arrival wipes whatever course the user picked. Before replacing the adapter, I read the current selection. Position 0 is the default course and position 1 seems to be the entry that opens the add-course screen, so only a position above 1 counts as a real choice. I look that course up by name in the new list, not by index, because adding a course can shift positions. If the name is missing, `indexOf` gives -1, which I clamp to 0 to fall back to the default. Keeping the listener set after the selection means the restore still does not fire `onItemSelected`.

`showSignUpDialog` has the same double-delivery problem: the cache and the server can both report the limit. If `mAnonymousSignUpDialog` already exists and is showing, I return early instead of stacking a second dialog. A test should check that edits survive adding a course mid-edit, that the new course can be picked and saved, and that exactly one prompt is showing.